The test class for the two-page theme viewer has a case checking that picking a theme on one page clears the tick on the other page. It depends on the list's on-screen child views and on idling the main looper for a fixed time before reading check boxes, so it is fragile and does not reliably describe the selection behaviour. Remove that case and its support code so the class only keeps checks that drive the lists through their adapters and assert on the stored selection and started intents. No production behaviour should change.

The test class currently has a private helper, `shown`, that idles the main looper for 100 milliseconds and then searches the `ListView`'s current children for one whose title matches a name, returning its `alert_select` check box. Only `aChoiceOnOnePageClearsTheTickOnTheOther` uses it. That test installs the neon theme and opens the viewer. It clicks "Blue Flat" on the local page and then the neon row on the online page. It then clicks "Leaf Drop" and the neon row again, asserting after each step whether a check box is ticked.

The trouble is what this relies on. The answer depends on which rows happen to be laid out as children, on the fixed idle being long enough for both lists to rebind, and on `getFirstVisiblePosition` lining up with the adapter index. It also mixes two ways of clicking: `performClick` on a check box and `performItemClick` on a child view. Any of these can differ from real use, so a failure here probably says more about layout timing in the test runner than about the viewer. The other tests go through `tap`, which builds a view from the adapter and clicks it, then assert on `started()` and `selected()`. Those avoid layout entirely.

I could try to make the test sturdier by reading check state from adapter-built views, or by replacing the timed idle with a full idle. But the cross-page tick is a visual detail. Pinning it through rendered children keeps the same fragility. I would rather drop the case than keep a check I cannot trust. The stored selection, which is what matters to the user, is already covered by the remaining tests via `selected()`.

With the test gone, `shown` has no callers, so it goes too. So do the imports only it needed: `Looper` and `java.time.Duration`. `assertFalse` is also no longer used anywhere in the class. `shadowOf`, `assertTrue` and `assertEquals` stay, since the class still imports them, and I should check that each still has a caller. No production code changes. The remaining tests should still assert that tapping "Cloud Themes" starts the store search and leaves the neon theme selected.